The DND confirm button's offline check calls `g()` on the fragment to get its context. The module's listeners are moving to the standard Fragment API, and this click handler should do the same. It must still check the network, dismiss the dialog, show the Tamil "check internet service" toast and revert the switch as it does today.

Right now `DndConfirmListener.onClick` reaches the host through `switchListener.adapter.fragment().g()` twice: once for `ShareUtils.isNetworkAvailable` and once for `ShareUtils.showToast`. The name `g()` is unclear. The related listeners and `VanigamAdminFragment` are switching to `getActivity()`, `startActivity` and `onResume`, so keeping `g()` here would leave this class on an accessor the rest of the fragment code no longer uses. It might not even exist once the fragment class is updated. I'll change both calls to `getActivity()`. That is the Activity `g()` was presumably returning, so the behaviour should stay the same.

The offline branch keeps its order: dismiss the dialog, show the toast, then flip `switchView` back based on `isChecked()`. One edge case: `getActivity()` can return null if the fragment is detached, so a tap arriving during teardown needs thought. I'll probably accept it as is, since the dialog only exists while the fragment is shown. A test should check that with no network the dialog closes, the toast appears with that text, and the switch state reverts.